In the logout callback and related SDK glue code, parameters and locals have vague names like `jsonobject`, `s`, `acf` and `cl`. These names say little about what they hold, or even the wrong thing, which makes the logout and setup paths harder to read and maintain. The names should reflect their role, with no change in behavior.

LogoutCallback's onSuccess and onFail take an `Object` named `jsonobject`. onSuccess casts it to JSONObject, checks whether `loginOutCode` equals "success", and then either clears the logged-in flag and notifies the manager, or logs the raw value. onFail only logs it. The name suggests the value is already a JSONObject, but onFail never treats it as one, so `response` is more honest. LoginListener.onLoginOut takes a plain `String s` and parses it, so `response` fits there too. In UserManagerImpl and ActivityStubImpl, the abbreviations `acf` and `cl` read better as `accountFactory` and `config`.

This is purely a rename. Every use inside each method has to move together, including the string concatenations in the log calls. The unchecked cast and the log text stay exactly as they are. A behavior test would still pass unchanged: a "success" code triggers onLogout with the extra value, and any other code only logs.